In ShakeDetector, the field holding the ShakeSampleQueue is named `shakeAlgorithm`. That name suggests it holds the detection algorithm, but it really holds a sample queue that is filled, queried and cleared. This misleads anyone reading the sensor callback or stop(). The field should be named for what it is. Behaviour must stay exactly as it is, including dropping shakes made while paused.

Right now ShakeDetector keeps a private `shakeAlgorithm` of type ShakeSampleQueue, built from shakeDetectorSettings. Every sensor event goes into it through add(timeStamp, shouldDetectMovement), along with whether the event is above the threshold. When isShaking() reports true, the queue is cleared, and the listener is notified only if `active` is set. stop() also clears it before unregistering from the sensor manager. The name "algorithm" doesn't fit how the object is used. Together with the comment about the queue being cleared while paused, a reader is left unsure which "queue" that comment means. Renaming the field to `sampleQueue` makes the field, its type and the comment agree.

This is a plain rename of a private field, so nothing outside the class can depend on it. The only places to touch are the declaration, the three calls in the event handler and the one in stop(). I'm deliberately not renaming the ShakeSampleQueue type or changing its methods; that would reach into other files for no gain. Because the logic doesn't change, the existing tests should still pass unchanged. The one worth keeping is the check that a shake detected while inactive is cleared and does not fire after resume().